The spawn effect on game objects always runs for a fixed, hardcoded duration, separate from the game's shared constants. When the spawn timing is tuned centrally, this fade ignores it and gets out of step. Its length should follow the shared, configurable spawn-effect time.

In updateSpawnFx, spawnFxAmount is a fixed-point value where 65536 means a full sweep. Each tick it moves by 65536 * tickDelta / 2000: down when spawnFxUp is set, up otherwise. When it drops below 0 or rises above 65536, showSpawnFx is cleared and spawnFxDone() fires. The literal 2000 appears in both branches, so it can't be tuned from one place. The fix is to divide by the shared spawn-effect duration in GameConstants in both branches. I'd rather do that than add a per-object field, because the duration is a game-wide setting. I still need to confirm the constant exists and is long-compatible.

Keeping the multiplication before the division preserves precision. The value must be positive, since zero would throw. A very large value relative to tickDelta would make the integer step truncate to zero and stall the effect. A test should pin down that a total tickDelta equal to the constant carries the amount across its end bound. It should also check that spawnFxDone() runs exactly once per direction.